A crate whose follow setting is on should hurt the player when it is left in place and the player is next to it. Today it does not. The player's contact code names the player as the other party rather than the crate, so the damage this setting is meant to cause never lands.

In PlayerCharacter, the branch for an actor with class flag 16 that is not hitBelow calls MainCanvas.player.onContact(2, this). Inside the player's own method, "this" is probably the player, so the player is reported as touching itself and the crate is lost. I want this.onContact(2, actor), so the crate reaches the contact handler as the other party. The sibling branch already passes actor to this.onContact(1, actor), so the fix brings the two branches into line. Special-casing crates elsewhere would be a detour.

The test should turn the setting on by writing 1 into the type-25 actor data at index 18, then call Resources.save() and restart the level. It places the player 24 pixels left of the crate, triggers the crate's hit reaction with tryHitReaction(100), and runs 20 frames. It then checks that the player's stats[1] has dropped below 100. It also checks that actorOf(25) is still the same crate, so the crate is not removed or replaced along the way.